The test phone helper that drives the app's screens in Robolectric misses some of what the app does. Work the app posts for later, such as a delayed callback after a network reply, never runs, because waiting for the network does not move the phone's clock. Screens that the app opens through a link, that is an implicit intent with no named class, are reported as "no screen here" and never open. A screen started from a plain context can also be missed when some other screen is current. New tests, such as the doctor's comments and online-state rows, need all three to work.

At present, `waitForNetwork` loops 30 times. Each pass sleeps so background threads can answer, then calls `settle()`. The main looper runs whatever is due, but the clock never moves forward, so anything the app posts with a delay just sits in the queue. I'll idle the main looper for 100 ms on each pass before settling. Over the whole wait, the clock then moves about as far as real time does, which is a better match than a single large jump. I'll update the javadoc to say so.

`nextStarted` asks the current activity's shadow first. It falls back to the application's shadow only when there is no current activity, and in that case it invents a request code of -1. An intent started from the application context while a screen is showing can therefore be lost. Robolectric keeps one queue in `ShadowInstrumentation` that both paths feed. Its `getNextStartedActivityForResult` is not public, so I'll call it by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That way a Robolectric upgrade that renames the method fails loudly instead of quietly returning null. This also gives the real request code instead of -1.

In `start`, an intent with no component is treated as nowhere to go. Instead, I'll ask the package manager to resolve it the way the system would, and set the class name from the `ResolveInfo` it returns. If nothing resolves, or `activityInfo` is null, the existing "no screen here" path still prints and returns false. Resolution probably depends on the manifest's intent filters being visible to Robolectric's package manager, which is worth checking.

The tests should cover a few things. A delayed post should run during `waitForNetwork`. A link should open the matching screen. The doctor tab test should reach the comments list and see the "忙碌" online state after choosing busy.